Login is tested only for the server's reply: the result string for success or failure. Nothing checks what happens when the server hands the app an RSA key along with its login reply. The app should keep that key, and on the next login it should send the password encrypted with it, tagged with the key's version. It should not send the plain password. This needs a regression test that runs through the real request and response packets, so that a later change to key parsing or password handling cannot quietly break logins against the server.

Today the local server in `LoginControllerTest` parses each incoming `Packet$ReqPacket` into `received`. It answers with `LocalServer.cloudReply("RspLogUser", reply)` and nothing else. The existing tests set `reply` and assert on `result`, for example "fail 1003 bad password". So the key handoff is never exercised. No response ever carries an `RspRsaKey` action, and no test looks at the password field or the key version in the outgoing request.

I want the key to arrive the way it would in production: as an extra action and param on the `Packet$RspPacket`. I don't want to seed the app's key state directly. Seeding would tie the test to internals, and the test class already stresses that the real Packet path is used. So I'll add an optional `rsaKey` field to the test. When it is null, the handler returns the `cloudReply` bytes exactly as before, and the other tests don't change. When it is set, the handler parses those bytes back into an `RspPacket`, calls `toBuilder()`, adds the action "RspRsaKey" with the key's `toByteString()` as its param, and re-serializes. That leaves `cloudReply` itself untouched.

There are a few edge cases to keep in mind. The app starts with no key, so the test has to log in twice. The first login carries the key back, and the second should use it. The reply to the first login is a failure (1003), so the app probably has to store the key even when login fails. That is worth confirming in the login code. The key text is the public exponent in hex, then a comma, then the modulus in hex, and the version is "7". I still need to check that this matches what the app's parser expects. The encrypted password is expected as Base64 with `NO_WRAP`, decrypted with "RSA/ECB/PKCS1Padding". Under Robolectric, `android.util.Base64` is available. I'll generate a fresh 1024-bit pair in the test so the private key is on hand for decryption.

The test should pin down two things. First, `received.getRsaKeyVer()` on the second request equals "7". Second, after parsing `UAC2.ReqLogUser` from `received.getParams(0)`, the `pwd` field Base64-decodes and RSA-decrypts to "pwd". That relies on the `login` helper sending "pwd" as the password, which it probably does, and I'll check that. Decrypting with the matching private key proves the app used the server's key and did not send the plain password.